The helper class we use for app-wide UI access, such as getting the application context, has an all-caps acronym in its name. This clashes with the camel-case style of the other utilities, like ToastUtil. The project is moving the class to the camel-case form, and every caller has to follow, including the live car purchase bottom sheet. Afterwards the codebase should use one consistent name, still compile, and behave exactly as before. The purchase dialog must show the same toasts and confirmation text it does today.

In the live car purchase bottom sheet, `LiveCarPayBottomDialog` imports `com.android.lesdo.util.UIUtils` and reaches string resources through `UIUtils.getContext().resources.getString(...)`. It does this in three places. `verifyBuy` and `requestBuyCarApi` use it for the early-return toasts when `mLiveCarPrice` is null. `verifyBuy` also uses it heavily to build the confirmation title, with one branch when `isPossess == 1` (renewal) and another otherwise (first purchase). Once the helper class is renamed to the camel-case acronym form, the import and every one of these references break. So this file must follow the rename.

I could keep the old name working through a Kotlin typealias, or leave a deprecated shim class. Either way the codebase would carry two names for one thing, which defeats the point of the rename. I also notice the dialog already has its own `context`, which it passes to `AlertDialog.Builder`. Every `getContext().resources.getString` call could become a plain `context.getString`. That is tempting, but it changes which context resolves the strings. I'd rather keep this a pure rename and handle that cleanup separately. So I only swap `UIUtils` for `UiUtils` in the import and at each call site. The string concatenation order, the resource IDs and both branches stay exactly as they are.

A case-only rename of a file can trip up case-insensitive filesystems and version control. The class file itself probably needs a two-step move, or a tool that handles it. Other callers, in Java and Kotlin, still need a look. Any that are missed fail at compile time rather than at runtime, so a full build is the real check. Alongside this, a small keyboard helper is arriving in the utilcode package, in line with the consistent utility naming.

Behaviour should be unchanged, so the build passing across all modules is the main assertion. A check on the dialog could confirm that the confirmation title for both the `isPossess == 1` and the non-owned case matches what it produced before. It could also confirm that the null-price toasts still show the same resource strings.